The background-colour listener for the text dialog no longer lines up with the colour-picker dialog class and the main activity's fields, which now go by different names. The code should build against those names, and picking a background colour must still tint the text input and feed the alpha slider.

Right now the listener implements yuku.ambilwarna.i with two callbacks typed on yuku.ambilwarna.a. The cancel callback does nothing. The colour callback stores the picked colour in main.backgroundColor and paints main.inputEditText with it. The stored value matters because AlphaSeekBarListener rebuilds the background from its red, green and blue parts with the seek-bar progress as alpha. Its comment gives progress 128 on pure red as 0x80FF0000.

I'm switching both callback signatures to AmbilWarnaDialog and writing to textBackgroundColor and textDialogInput instead. I could keep the old field names as aliases, but two copies of the stored colour could drift apart, and the alpha listener would then read a stale one. So the writer here and the reader in AlphaSeekBarListener have to move together. TextColorListener, ColorPickCallback and ColorSaveListener implement the same interface and need the same signature change. A test should pick a colour, then move the seek bar, and check the input's background keeps that RGB with the new alpha.